When the server forces a user to change their password, the main screen ignores that pending action, so the user never sees the password change screen. MainActivity should send such users straight to the forced password change screen, and pressing Back there must not return them to the main screen.

MainActivity reacts to pending actions in a `when`. HAS_ONLY_ACCESS_TO_RECORD emits a navigation to the journey host screen, and everything else falls into `else -> Unit`. FORCE_CHANGE_PASSWORD is not handled, so the forced change silently does nothing. The password change screen is its own activity, ForcePasswordChangeActivity, not an AppScreen destination, so emitting on `navigator` would not reach it. I start it with an explicit Intent using NEW_TASK and CLEAR_TOP, matching the flags the sign-in hand-over uses. Then I call `finish()` so Back from the change screen does not land on a main screen the user is not allowed to use yet. After saving, the change screen probably opens MainActivity again on its own.

The test builds MainActivity for a user flagged for a forced change. It checks that the next started activity is ForcePasswordChangeActivity and that MainActivity is finishing. It then drives the form and expects MainActivity to open with the new password saved.